After a product is added to the cart from the shop detail screen, the TYPE_B delivery-time update still goes straight to the parent detail fragment's animated number view. That update should go through the top section that owns the delivery-time display, so the screen's layout can change without breaking the add-to-cart flow.

In the add-to-cart callback, TYPE_B vendors get a delivery-time update. With response code 20 (the stock-out case) it is set to 1440. Otherwise it is 1440 if the requested amount is greater than depotStock, and predictTime if not. Every one of these calls reaches into detailFragment.animNumberView, a widget that belongs to the parent's layout. That coupling is the problem. If the number view moves into the top section, or gets wrapped by it, this fragment breaks or updates a stale view. I will route all three calls through detailFragment.topFragment.setDeliveryTime instead of keeping the direct widget access, so the top fragment decides how the value is shown.

The branching and the values stay exactly as they are. The toasts and the RefreshCartAmountEvent and RefreshCartEvent posts stay untouched. The top fragment still needs to expose setDeliveryTime and to handle being called before its view exists. It probably also needs a look for other places that still touch animNumberView. A test should check that the top fragment receives 1440 on code 20 and when amount exceeds depotStock, receives predictTime when it does not, and gets no call for non-TYPE_B vendors.